The presenter factories in the presenter package, including the one for PatientMedicalPresenter, are written against types with unclear short names (a_2, b_2, c_2, f_2) from packages like c.b, d.a and com.jess.arms.b.e. Nobody reading them can tell what they implement or what each provider supplies. Their signatures also do not line up with the standard dependency-injection provider and factory contracts or with the framework's image-loader and app-manager classes that the rest of the wiring uses. The factories should be expressed in those real types, with unchanged behaviour, so they are readable and fit the injection graph.

Today PatientMedicalPresenterFactory implements b_2<PatientMedicalPresenter> and holds six final fields typed a_2<…>. Those fields carry the MedicalPlanModel, the MedicalPlanView, the RxErrorHandler, the Application, a c_2 (the image loader, going by the field name) and an f_2 (the app manager). The constructor stores the providers without checking them, and the constructor comment says a null one only fails when get runs. The static create takes the same six arguments and calls the constructor. Nothing in that behaviour is wrong. The problem is that every type in the signatures has a name that says nothing. The factory contract, the provider contract and the two framework collaborators can only be guessed from field names such as imageLoaderProviderPresx and appManagerProviderPresx.

I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency. The two framework collaborators become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the contracts the injection graph and the presenter base class speak in. Putting them in the signatures makes the file readable and lets it plug into the components directly. Another option would be to keep the short-named types and wrap or alias them at the call sites. That keeps the confusion and adds a layer of adapting that every factory would repeat, so I am doing a straight retyping of the imports, the implements clause, the six fields, the constructor parameters and the create parameters.

The behaviour must stay exactly as it is. The providers are still stored unchecked, a null provider still fails only inside get, and each get call still builds a fresh presenter with no caching. The get body is not part of the retyping, but I still need to confirm that it calls get() on each provider, since that is the method javax.inject.Provider exposes. I also need to confirm that the PatientMedicalPresenter constructor it feeds accepts ImageLoader and AppManager. If the presenter or its base class still declares the old short-named types, this file will not compile until that changes too.

This is not local to one factory. PatientSelectPresenterFactory, PrescriptionListPresenterFactory and PatientCaseDetailPresenterFactory follow the identical six-provider pattern and need the same retyping, and other factories in the package probably do too. Whatever constructs these factories, probably the generated or hand-written components and modules, has to pass Provider instances rather than the old type. I will go through those callers before I consider the change done.

For tests, I want a check that builds the factory with stub providers, both through the constructor and through create. It should assert that two get calls return distinct PatientMedicalPresenter instances and that each provider is consulted. A second case should pass a null provider and confirm that construction succeeds while get throws. That pins down the unchecked-storage behaviour the constructor comment promises. Beyond that, the main guarantee is that the whole presenter package and its components compile against the real types.